The pay-finish screen still codes against the old response wrapper, `HttpResponse` from a `response` package. The shared request callback now hands subclasses the OkGo `Response` type, so this screen no longer builds against `ContextResultCallback`. It also resolves its lottery popup image through an image-URL helper that should give way to the one used for Glide loads. The screen should compile and keep showing the lottery popup as before.

`loadChoujiangPopup` posts to the lottery-status endpoint through `HttpRequests.postWithParams`, with a `ContextResultCallback<ApiResponse<ChoujiangBean>>`. In `onSuccess`, when `body().code` is 200 and `content.pan_no` is 200, it loads `content.img` through Glide, using `DiskCacheStrategy.RESOURCE` and a listener. `onFailure` is empty. Both overrides are typed on `HttpResponse` from the `response` package. `ContextResultCallback` is moving its `handleSuccess`, `onSuccess` and `onFailure` to `com.lzy.okgo.model.Response`, so these overrides would no longer override anything and the anonymous class would not compile. The fix is to switch the import and both signatures to `Response`. `body()` exists on `Response`, so the body accesses stay exactly as they are.

The `ApiResponse` import is already `app.http.model.ApiResponse`, which matches the callback, so it needs no change. For the image I am switching from `ImageUtils.getImageUrl` to `ImageUtils.toGlideModel`, so this load resolves images the same way as the other Glide call sites. I still need to confirm that the new helper accepts the same string argument. The inner success check on `code == 200` duplicates what `handleSuccess` already does before calling `onSuccess`, but it does no harm, so I am leaving it alone. A test should pin down that a body with `pan_no` 200 triggers the Glide load, any other value shows nothing, and a non-200 code goes to the empty `onFailure` without crashing.